The product-mapping helpers in app.deals.mapping are now top-level functions, and the ProductMapper object no longer holds them. RecentlyViewedItemsFlow still calls ProductMapper.toProduct, so it fails to compile. It should build recently viewed items from ProductDisplayFragment with the same mapping as before.

RecentlyViewedItemsFlow collects a list of ProductDisplayFragment from its source. For each fragment it builds a RecentlyViewedItem whose product comes from ProductMapper.toProduct. The index, click handler and repository are passed straight through. The mapping in app.deals.mapping is moving off the ProductMapper object and into top-level functions. Other callers, such as the droplist collector and the variant sheet listener, already import toProduct, getOriginalPrice and similar functions directly. If this file keeps the old object import, it probably stops compiling.

The smallest fix is to import app.deals.mapping.toProduct and call it by itself inside the existing let. That matches the other call sites. Nothing else in the item changes: ordering, index and the handlers stay as they are. It is still worth checking that the top-level toProduct accepts a ProductDisplayFragment and that no other function with that name is in scope here. A test should confirm that the emitted items keep their indices and hold the same Product values the old mapper produced.